The preference helpers in SecurePrefs use accessor names with odd numeric suffixes (putBoolean2, getString2, and so on), and PlainPrefs does the same and has no boolean getter at all. Callers should use plain putBoolean/getBoolean/putString/getString names, so the API reads consistently across both stores.

SecurePrefs wraps a Koin-provided SharedPreferences qualified as "securePrefs". Its four accessors carry a trailing "2": putBoolean2 and putString2 write through edit().apply(), which is asynchronous and reports no failure. getBoolean2 defaults to false and getString2 defaults to null. putString2 takes a nullable value defaulting to null, and its comment says null removes the key. Where the suffix came from is unclear, but it adds nothing, and PlainPrefs has a matching putBoolean3. I'm renaming the methods to the plain names rather than adding aliases, so only one set of names exists.

The bodies and defaults stay as they are. Only the names change. Every call site of the suffixed names probably has to be updated, including PlainPrefs users, since putBoolean3 is also being renamed and that object gains a getBoolean with the same false default. A small test should pin the round trip (putBoolean then getBoolean, putString then getString) and check that putString with null clears the key.